The gender-selection login screen has four places that set the continue button's background to the main-colour drawable. Each one first stores the drawable in a throwaway local with an unclear single-letter name (`a`, `a2`) and then passes it on. That adds noise and needs an extra `Drawable` import for no benefit. I'd like these spots tidied so the background is set directly. Behaviour must stay exactly the same: same drawable, same order of effects, same gender handling. The goal is simply to make the fragment easier to read and maintain.

In FrgLoginGender the continue button, `txtContinuation`, gets its background from `R.drawable.bg_main_color` in four places. Two are the female and male click handlers, which mark the choice by setting the gender on `user.getProfile_detail()`. The other two are the checks that restore the state when a gender is already set. Every time, the code calls `AppCompatResources.getDrawable` with `requireContext()`, puts the result into a final local named `a` or `a2`, and uses it exactly once on the next line. The locals are never read again, so they hide intent behind unclear names, and the `android.graphics.drawable.Drawable` import exists only for them.

I'll pass the `getDrawable` result straight into `setBackground` at each of the four sites and drop the import. I considered pulling out a small helper that applies the main-colour background, since the call repeats four times. I decided against it because it adds a new member to the class, and the task is only to remove clutter. Inlining is the smallest edit that gets rid of the noise without changing the fragment's shape.

Evaluation order is the only thing to check. The drawable is still fetched before `setBackground` runs. In the click handlers the background is still set before the gender is written to the profile. In the restore blocks the null checks on the binding, which throw through `Intrinsics.throwUninitializedPropertyAccessException`, still come first. `getDrawable` may return null, and `setBackground` already received that possibly-null value before, so nothing changes there. Once the edit is done I need to confirm that `Drawable` is not used anywhere else in the file, or the build will break. A test only has to show that behaviour is unchanged. Tapping female or male should give the button the main-colour background and set the matching gender. Opening the screen with a gender already set should show the button with that background.